The payment code holds its lazily built values in several separate wrapper types: app.core.LazyValue, core.LazyValue, lazy.LazyValue and o8.j_2. They all mean "build on first use, then reuse", yet a value made in one place has a different type from a value made in another. PurchaseCreationViewModel's authorizedState and the delegates it reads from PayComponents are examples. This makes passing these values between the SDK's components awkward. The goal is a single lazy type, the standard Kotlin kotlin.Lazy, used everywhere the payment module and its SDK pieces store or pass such values. Behaviour on first access stays the same.

Right now PurchaseCreationViewModel stores authorizedState as an app.core.LazyValue built around a PaymentStateProvider. Further down, it reads featureFlagHandler, vatInfoProvider, whiteLabelConfigProvider, paymentOptionMapper and paymentMethodFactory from the PayComponents instance into LazyValue locals, then calls getValue() on them. Other files in the module make the same kind of holder in other ways. Some call new o8.j_2(...), PaySdk uses lazy.LazyValue, and classes such as PayClientHolder, PayInteractors and PaymentComponent take core.LazyValue. There is no single type for "lazily computed dependency", so every boundary has to agree on which wrapper it means.

The fix is to standardise on kotlin.Lazy, with LazyKt.lazy(...) as the factory. The code already passes Function0 initializers around, and PaymentStateProvider is handed straight to the constructor, so each factory call can replace a constructor call one for one. Adding another in-house adapter would only add a fifth wrapper. Another option is keeping one of the existing LazyValue classes as the shared type. That still leaves a custom type to maintain, while Kotlin's Lazy is already on the classpath and every call site already uses getValue(). LazyKt.lazy defaults to synchronized initialisation. I should probably check whether the old wrappers had different thread-safety, because a view model or a shared scheduler lazy may be read from more than one thread.

This can't be done one file at a time. The PayComponents fields that this view model reads must become Lazy as well, or the assignments here won't compile. The same goes for PayClient, PayClientHolder, the fragments' viewModel delegates, SchedulerProvider.lazyScheduler as read by NetworkClientFactory, and any other constructor taking these values. Once nothing references LazyValue or o8.j_2, the old imports can go.

A test should check that the initializer for authorizedState, and for a PayComponents delegate, runs only on the first getValue() and returns the same instance after that. It should also check that nothing is built early, just from constructing the view model.